Candy pigs cannot produce offspring. Breeding two of them should give a baby candy pig, the same way vanilla pigs breed. Right now the entity has no working way to create a child, so breeding does not yield a new candy pig.

The inner CustomEntity class in CandyPigEntity overrides the spawn-packet method, func_213297_N, and returns NetworkHooks.getEntitySpawningPacket. It does not override the child-creation method, func_90011_a. For an AgeableEntity that method is what breeding calls to get the offspring. Without a real implementation, probably the parent's version (or an empty one), two candy pigs never make a candy pig. I'll override func_90011_a, taking an AgeableEntity partner, and return a fresh instance built from the outer class's `entity` type via func_200721_a on the current world, field_70170_p. I'll cast the result to CustomEntity.

I reuse the registered entity type because that keeps the child's type, renderer and attributes in line with spawned candy pigs. Constructing CustomEntity directly would bypass that. The partner argument can stay unused.

I need to confirm that `entity` is reachable from the nested class and already set when breeding runs. I also need to check whether func_200721_a can return null, because the cast would then pass null on. A test should breed two candy pigs and check that the child is a baby CustomEntity.